Several Robolectric tests need a particular server config in place while they run. One is the Korean consent splash test, which needs the SOUTH_KOREA privacy banner. Another is the account phone tests, which need a single +1 calling code. Each of these tests writes the config row into the database by hand, waits for the app's server monitor to pick it up, and then puts the old row back afterwards. The copies have already drifted apart: only one of them restores inside the database's own transaction. The wanted outcome is one shared, reliable way to swap a server config in and restore it afterwards.

In StartTest, the Korean consent test currently fetches MainDatabase from Koin and keeps the current row in a one-element array. On the IO thread it upserts a DatabaseServerConfig that reuses the kept id (or 0 when there is none) and carries the banner JSON. It then polls ServerConfigProvider until the privacy banner reads SouthKorea. In the finally block it restores the kept row, or deletes everything from server_configs, inside runInTransaction so the monitor hears of the change. It then waits for the banner to stop being SouthKorea. AccountEditTest has its own callingCodes and restore helpers that do the same store and wait. Its restore, however, runs plainly on IO without a transaction, so the monitor may never notice the restore. That gap is the concrete cost of keeping copies.

I am moving both halves into AppStart, which already collects shared start and wait helpers. storeServerConfig takes the JSON and a Predicate on ServerConfig. The caller states what "arrived" means, such as the banner being SouthKorea or the calling codes being non-empty, so there is no fixed check baked in. The helper returns the replaced row, or null, and restoreServerConfig takes that back. The restore always runs in a transaction, which fixes the AccountEditTest gap as a side effect. Null still means deleting the table's rows, because there was nothing to put back.

I am leaving the trailing wait in StartTest's finally block in place. A restore does not know what the prior config looked like, so it cannot say when it has landed. The caller knows it only has to wait until the banner is no longer SouthKorea. Because of that, I fetch the monitor there, after the restore. StartTest's now-unused MainDatabase import goes. AccountEditTest drops its restore helper and its ServerConfigDao, MainDatabase and ServerConfigProvider imports. The tests themselves should still pass unchanged: two clickable spans on the consent text, and the phone numbers shown on the account screen.